Two problems in the mall. First, a bought shield never wears off after leaving the mall. The invincible flag, the unmatched state and the shield sprite should clear after 100 seconds of play, but they stay on. Second, tapping an item can open more than one dialog. One tap should open exactly one dialog.

When the saved "invincible" flag is set, the code registers a 100-second TimerHandler on mScene, the mall scene. Its callback clears the flag, the unmatched state and the shield sprite. Once the player presses Back, the mall scene is detached and stops receiving updates, so the timer never fires. I'll register it on pScene, the game scene, which keeps updating during play. The timer then counts 100 seconds of actual play, which is the intended meaning. The item touch handler calls showBackMenu on every touch event, and a tap delivers at least a down and an up, so more than one dialog gets stacked. I'll show the dialog only when isActionUp() is true and still return super.onAreaTouched unchanged.

Tests should check two things. A Back press with invincible set leaves the flag true just before 100 seconds, and everything is cleared shortly after. The buy helper should assert that exactly one new dialog appears per tap.